The comments in the string-id holder classes carry prefixes such as "banking-1:" and "banking-2:". In the related holders there are also "invest-1:", "invest-2:" and "(issue 40)". These tags tell a reader nothing about the strings. A reader cannot look them up, and they make the comments look like they depend on something outside the code. The comments should simply describe which screen or flow reads each group of ids, with the tags dropped. The ids, their resource bindings and the other comment prefixes stay as they are.

Right now the StringIds holder groups its public static int fields under short comments, and several of those comments start with a tag like "banking-1:" or "banking-2:". The tags are followed by the useful part, for example "named ids the checking screens read", "the card PIN's alerts" or "the move money screen". The tag itself is a bare label. Nothing in the code explains it, so it reads like a reference to some grouping a reader has no way to resolve. The same pattern shows up in PinManagementResourceIds and StringResources2, which also use "invest-1:", "invest-2:" and the parenthetical "(issue 40)" after "holder names". I want each comment to stand on its own.

The fix I'm going with is to strip the tag and keep the descriptive remainder word for word. I could rewrite the comments more fully or fold groups together, but the descriptions are already accurate and short. Rewording them would only add review noise with no gain. Deleting the comments entirely would lose the only hint about which screen reads a given id, and that matters in a file this flat.

I need to be careful about which prefixes I touch. Some comments use a prefix that does carry meaning, like "money:" on the banking disclosure's labels in StringIds, or "automations:" and "start-home:" in StringResources2. Those name a feature area in plain words, so I leave them alone. Only the numbered tags like banking-1 and invest-2, and the issue reference, go. I also must not touch any field name or value. Examples are deepLinkScheme, validationErrorTitle, dialogTitle, confirmCtaLabel, UNKNOWN_STATUS_MESSAGE and accountAndRoutingNumbers, along with the mixed R.string and com.velvomex.app.R.string references. Callers probably read these by name, so every identifier and binding has to stay exactly as it is. Other holder files likely carry the same tags, so I'll search the project for "banking-", "invest-" and "issue " inside comments and treat each hit the same way.

Because only comments change, behavior can't change. The build has to compile with every field still in place and still pointing at the same resource. A reasonable check is a grep that finds no remaining numbered tags in these holder comments. After that, I'll confirm by reading through that the changes touched nothing but comment text.